ChatCodeInputHolder attaches and detaches its text watcher through the code input's internal mEditText field, while everything else in the holder goes through the public editText accessor. It should use that same accessor consistently, so the holder stops depending on the widget's internal field.

On bind, the holder registers mTextWatcher in two places. It adds it to codeInput.mListeners, and it attaches it directly through codeInput.mEditText.addTextChangedListener. On unbind, it removes the watcher from mListeners, and only if that removal succeeds does it call removeTextChangedListener on mEditText. The rest of the holder already uses codeInput.editText: hiding the soft keyboard and computing mIsFirstSymbolEntered from editText.length(). So the watcher wiring is the one place that reaches into the field directly. Switching both calls to editText makes the holder consistent. It also probably lets the widget keep mEditText private later.

I'm assuming editText returns the same EditText instance as mEditText. That still needs a look in the widget. If it returned a different view, the watcher would be attached to the wrong view. I keep the pairing guarded by mListeners.remove unchanged, so add and remove still happen together. A test should bind, type, and unbind. It should check that the watcher fires while bound and stops firing afterward.